The chart code, and a few other places, call toFloat or toInt on values that already have, or should have, the target type. These conversions clutter the code and hide what the real types are. They should go, and the chart must draw exactly as it does today.

In the line-graph drawing code, maxAmount and each nextAmount come from the amount of the entries in values, each wrapped in toFloat. Both then feed a Float expression: nextAmount / maxAmount scales valueHeight, and a check of maxAmount against 0f avoids dividing by zero. If amount is already a Float, the conversion does nothing. Once I drop it, maxAmount != 0f only compiles if amount is a Float, so I need to confirm its declaration, or make it Float in the model. A Double would turn that comparison into a type error.

The same cleanup applies in the destination details screen. lat and lng go to showLocation as they are, and placeId goes to reloadPlaceIfMatches as it is. Those fields probably need checking, or retyping, as Float and Int. The comment above the observers still says "converted with toInt", so it needs rewording. A test should confirm that heights stay the same: the largest amount sits at the top, zero sits at largeBarHeight, and an all-zero list draws flat.